The generated Screen1 frame classes are hard to read because many names describe the role they played during generation, not what they mean in the app. In the string-contains checks, the symbol used to name the variable in the "Unbound Variable" error is called `unboundName`, which says nothing about which variable it is. Across the frames, other names such as `pairOr`, `greaterThanA` and `firstPair` are just as opaque. I want these references to use names that say what they refer to, with no change to what the checks compute or report.

Each of the four methods `checkContainsYo`, `checkContainsCapYo`, `checkContainsQuiero` and `checkContainsJugar` calls `runtime.callYailPrimitive` with `runtime.string$Mncontains`. The argument list holds `this.text` and a literal, which is "yo", "Yo", "quiero" or "jugar". If `this.text` is a `Package`, the variable is treated as unbound. The method then signals a runtime error built from "The variable ", the display representation of `Screen1.unboundName`, and " is not bound in the current context", tagged "Unbound Variable". The only thing wrong here is the name `unboundName`. It describes the error path, not the variable the symbol identifies, so a reader cannot tell which variable the message will mention.

I am moving the frames to descriptive names together. In Screen1 the symbol is probably becoming `resultName`, and every frame that builds this error has to reference it under the new name. In this file that means replacing `Screen1.unboundName` with `Screen1.resultName` in all four methods. I am not adding a wrapper or a helper that builds the error string. That would also cut the repetition, but it changes the structure of the generated code and risks changing evaluation order around `signalRuntimeError`. A straight reference swap keeps each method's behaviour identical as long as the field keeps its value.

The edge case that matters is the unbound path. The message must still name the same variable it named before, so I need to confirm that the Screen1 declaration keeps the same symbol value and only changes its name. The bound path does not touch this field at all. The literals, the `Screen1.containsYoInfo`, `containsCapYoInfo`, `containsQuieroInfo` and `containsJugarInfo` objects, and the "contains" label all stay as they are.

Other code has to follow. The Screen1 declaration itself needs the rename. Frame3's `equalsHolaLower`, `equalsHolaCap` and `equalsOla` reference the same field and need the same update. The renames in frame1 and frame2, such as `isFaceUp` and `aboveFaceUpMin`, are independent but belong to the same readability pass. Anything else that still mentions `unboundName` also needs a look, because a leftover reference will simply fail to compile.

A test should pin down two things. First, with `text` bound to strings containing and lacking each literal, the four checks return the same results as before. Second, with `text` unbound, each check raises "Unbound Variable" with the same message text as before, naming the same variable. The dispatch by selector also needs a check, to make sure each method still reaches its body after the rename.